The video edit screen no longer matches the classes around it. The seek bar, the dialog parameter builder, the share dialog, the recording file store and several small helper classes have taken new method and class names, and the fragment still calls the old ones, so it no longer builds. The seek bar also gets an empty anonymous listener that gives it no way back to the fragment. I want the screen working again as before: playback following the trim range, replay from the clip start, the exit-and-save prompt, the clip progress dialog, sharing and the load-error prompt.

The fragment talks to its collaborators through names that are no longer current. The playback tick moves the bar with `setProgress`, the replay check reads `getProgressTime`, sharing goes through `ShareDialog.open`, a saved clip is registered with `fileStore.add(1, outputPath)`, and the dialogs are built with `setLayoutRes` and `setTitleRes`. The neighbouring code already uses the new vocabulary. The scroll view asks the seek bar for `getCurrentOffsetPx`, `getStartOffsetPx` and `getEndOffsetPx` and calls `onSliderReleased`. The list screen builds its delete prompt with `setIconRes`. The share listener uses `createVideoFile` and `newVideoPath`. So the fix is to move this fragment onto the same names and not keep old aliases alive in the other classes.

The bar calls are `scrollToTime` for the tick and `getCurrentTime` for the near-end test. The share call becomes `showShareDialog`. The store call becomes `generateThumbnail(1, outputPath)`. I keep its position: it still runs only after a successful save and just before `releaseResources()`, with `actionBusy` cleared afterwards. On the dialog builders, the layout setter becomes `setMessageRes` and the title setter becomes `setIconRes`, matching how the list screen builds its dialog. I still need to check what those setters do with a layout id and a string id before I trust the exit, progress and error dialogs to look as they did.

The helper classes have new names too. The replay path uses `SeekCompleteListener`, the size listener is `VideoSizeListener`, and the error dialog's confirm button uses `DismissClickListener`. `scheduleShowControls` now posts a `FragmentRunnable`, whose `run` calls `releaseActionLock`. `ClipResultCallback` calls `scheduleShowControls` on success and `releaseActionLock` directly on failure, so the lock is released either way, just 500 ms later after a successful clip. I keep that delay. `AnimatorListener` now calls `seekWithoutListener`. I have to make sure the fragment's static helpers carry the names those classes call: `releaseActionLock` and `seekWithoutListener`, not the old `clearActionBusy` and `updateAnimatedPosition`.

The listener needs more than a rename. The bar gets an empty anonymous `SeekBarListener`, which holds no reference the bar can use. The scroll view already works by casting its listener to `SeekBarScrollListener` and reading its `seekBar` field. The seek bar probably reaches the fragment the same way, so I give it a small named static class that implements `VideoEditSeekBarView.SeekBarListener` and holds the fragment in a final field. An inner anonymous class would hide the reference behind a synthetic outer pointer that other classes cannot name. A static class with an explicit field matches the pattern the other listeners here follow.

The edge cases stay as they are. The tick only scrolls the bar while `currentPosition < endTime`, and its delay shrinks near the end so the pause lands on the clip end. Replay restarts from `getStartTime` only when the current time is within 100 ms of the end, and it cancels a running `seekAnimator` first. The exit prompt still appears only when `hasStartChanged()` or `hasEndChanged()` is true. On API levels without `SEEK_CLOSEST` the plain `seekTo` branch is unchanged.

A test should cover a few things. A tick before the end calls `scrollToTime` with the player position, and a tick at or past the end does not. Pressing play within 100 ms of the end seeks back to the start, and pressing play farther away does not. A successful save registers the output through `generateThumbnail(1, path)` before closing, while a failed one leaves the screen open with the lock released. The listener given to the bar must expose the same fragment instance.